The util package has three extension functions that do the same thing: orDefault, or, and orPlaceholder. Each replaces a null with a given fallback value. Call sites pick among them at random, which makes the code harder to read and grep. It also leaves redundant public API for anyone writing new code. All callers should use the single orDefault helper, and the duplicate aliases should be gone, with no change in behaviour anywhere.

In util, `orDefault`, `or` and `orPlaceholder` all have the same body, `this ?: default`. In this activity, `shoppingId`, `price` and `type` are read through `orPlaceholder("0")`, and the PayRefreshData observer tests `it?.isSuccess.orPlaceholder(false)`. Other screens use `or("")`, `or("Look")` or `or(ArrayList())` on the same pattern. Nothing differs between them except the name, so the fix is to settle on one name and delete the other two from util.

I'm keeping `orDefault` because the adapters already use it heavily and because the name says what it does. `or` is also likely to read badly next to Kotlin's infix `or` on Booleans. I'll delete the two aliases rather than deprecate them. That way the compiler flags every remaining caller, and I can swap each import and call site one by one; several files beyond these also need the same swap. Semantics stay identical. A missing "type" extra still becomes "0", which is not one of "SMS", "Vip", "Open_Consignee" or "Unlock_Consignee", so pay() still does nothing for it. A null `isSuccess` still counts as false. The doc comment above the extras still mentions orPlaceholder("0"). It should probably be updated to the new name.

For tests, the important checks are at the boundaries. A missing "id", "price" or "type" extra should still yield "0". A null or false `isSuccess` should not post to PaySureRefreshData or finish the screen. Beyond that, the project compiling with no remaining references to `or` or `orPlaceholder` is the main check.